The first parameter of `timeForCell` in `WeekPosition` is called `day`, but callers pass a week row index. Its comment has to explain that "day is a week row". Anyone reading or calling it is misled. The parameter name and comment should say plainly that it takes a week row and a column.

Right now `timeForCell(int day, int column)` copies `anchorTime` and shifts its `monthDay` by `(day - weekIndex) * 7 + column - startOffset`, then normalizes. The arithmetic treats `day` as a week row: it is compared with `weekIndex` and multiplied by seven. The comment has to warn that "day is a week row" because the name says otherwise. The fix is to rename the parameter to `week` and reword the comment so it just says the method inverts `dayIndexOf` for a week row. The worked example stays as it is: weekIndex 2, startOffset 2, row 3, column 0 gives anchor plus 5 days.

The computation, the `normalize(true)` call and the return value do not change. Java callers pass arguments by position, so no call sites need editing. It is still worth a quick look for javadoc or docs elsewhere that refer to the old name. No new test is needed. An existing test of the comment's example, and a round trip with `dayIndexOf`, should keep passing.